Every outgoing message opens its own socket to the peer on port 8080, but the socket is closed only when everything goes well. If writing fails partway, for example because the peer drops the connection or an audio or video file cannot be opened or read, the socket stays open, and in the audio and video senders the file stays open too. On a long-running device service that talks to peers constantly, these leaks pile up. Every send should release its socket, and any file it opened, whether it succeeds or fails, without changing what goes on the wire.

Each sender in DeviceClient does the same thing. It starts a thread, creates a Socket to destinationIP on port 8080, wraps the output stream in a DataOutputStream, writes a command and a payload, flushes, and calls socket.close() at the end of the try. The catch for IOException prints the stack trace. In the ping sender it also tells the listener. So close only runs when nothing before it throws. Any failure in write, writeUTF, handshakeToStream, toStream, bitmap.compress or the flushes jumps straight to the catch and leaves the socket open until the garbage collector finalizes it, if it ever does.

sendAudio and sendVideo are worse. They open a FileInputStream after the header is flushed, copy it in chunks of up to 1024 bytes, then close the socket first and the file second. If the FileInputStream constructor throws because the file is missing, the socket leaks after the header has already gone out. If a write in the copy loop fails, both the socket and the file leak. Even on the normal path, if socket.close() throws, fis.close() never runs.

I want try-with-resources on the Socket in every sender, with a nested try-with-resources around the FileInputStream in the two media senders. The obvious alternative is a finally block with a null check and its own try/catch around close. That is what the code's current shape points toward, but across some twenty near-identical methods it adds a lot of noise and is easy to get wrong in one of them. Try-with-resources also closes on unchecked exceptions, not only IOException. I will not wrap the DataOutputStream or OutputStream as resources, because closing the socket closes its streams, and the explicit flush calls stay where they are. Inside the media senders the file now closes right after the copy loop, before os.flush(), which is the natural order.

A few edge cases matter. If the Socket constructor or InetAddress.getByName throws, there is nothing to close, and the catch still runs as before. An exception thrown by close itself still lands in the same catch, and if the body already failed it is attached as suppressed instead of replacing the original error. So the ping sender still notifies its listener on failure, and the other senders still just print. The bytes written on the wire and their order do not change. The per-message connection model, with possible reordering between back-to-back messages, is left as it is.

The same pattern of a stream opened and closed only on the happy path shows up elsewhere. The bitmap and profile file readers and writers in DeviceTransmission and DeviceProfile, and the connection handler in DeviceServer, each get the same treatment. Where a decodeStream call now owns a FileInputStream, its catch has to widen from FileNotFoundException to IOException because close can throw. An import that is no longer used can go.

For tests, I would run a local server on port 8080 and check three things. First, for each sender, the bytes received match what was sent before. Second, when sendAudio or sendVideo is given a filename that does not exist, the server sees the header and then end of stream, instead of a connection that hangs open. Third, when the server closes its side during a large image or file transfer, the client ends up closing its socket, which I can check by watching open file descriptors stay flat over many repeated failing sends.